The view models reach their coroutine scope through a project-local helper, CommonKt.viewModelScope, when AndroidX lifecycle already provides a viewModelScope for every ViewModel. I want each view model, plus the screens and tests that touch these scopes, to use the lifecycle library's scope, so coroutines follow the standard ViewModel lifetime.

Today SignInViewModel starts its coroutines through CommonKt.viewModelScope(this): one in init, which pre-fills server from the stored sign-in URL when the field is still empty, and one when signing in, which saves the trimmed URL and calls manager.login. The same helper is used in ItemListHost, ImageUploadViewModel, PinDetailViewModel, CreateScreen and PinDetailViewModelTest. I'd rather rely on the lifecycle extension, which is cleared with the ViewModel, than keep a private copy whose cancellation behaviour I would have to check myself.

In Kotlin files I import androidx.lifecycle.viewModelScope and use it as a property. In Java files I call ViewModelKt.getViewModelScope. I leave the launched blocks as they are. While editing ImageUploadViewModel I also swap EmptyList.INSTANCE for emptyList(). Afterwards CommonKt's helper probably has no callers, so it can likely go, though I still need to confirm that. The PinDetailViewModel test should still find exactly one child job in the scope, the update follower, when the pin is cached.